FormFieldLabelBinding finds its child views through an unclearly named helper, NewsCategoryVideoPreviewSubType, instead of the standard view-binding lookup. Switch it to the ordinary view-binding utility, matching the other binding classes, so the code reads as normal view binding and does not depend on that oddly placed class.

Right now FormFieldLabelBinding.bind looks up three TextViews with NewsCategoryVideoPreviewSubType.findChildViewById: error, then subtext, then title. It imports that helper from a util package. Each lookup only runs if the one before returned non-null. The helper's name says nothing about view lookup, and it is unclear why this class uses it. The sibling bindings (FormFieldInputBinding, FormFieldDropdownBinding, ListComponentBreakingBinding and others) are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match.

I will replace the import and the three call sites and leave everything else alone. The id tracking, the null chain, the TextView casts and the final LinearLayout cast that throws ClassCastException on a wrong root all stay the same. Some siblings also swap f1.a for ViewBinding. This class already implements ViewBinding, so nothing is needed there. Later I should check that no other callers still depend on the old helper. A test should bind a correct layout and get all three views. A layout missing one id should fail on that id, and a root that is not a LinearLayout should still throw ClassCastException.